The Ixla Via dialog binding only exposes the close, confirm and retry buttons, the container and the time view. The dialog code needs to fill in the participant's name, the race name and a description, but it has no typed access to those text views. The binding should expose all three, like other screens that are gaining race and participant fields.

Today FragmentIxlaViaDialogBinding has six fields: rootView, closeButton, confirmButton, retryButton, container and ixlaViaTime. They are filled by bind(), which looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path on null. The missing-id path throws a NullPointerException naming the resource. Code that wants to show who is being confirmed and for which race cannot reach those views. It would have to call findViewById by hand, which is the point of the binding to avoid. I'll add three public final fields, participantName, raceName and description, typed as android.widget.TextView. I'll spell out the full name, as the pin code bindings do for the text fields they are gaining.

I'll extend the constructor with the three extra parameters and assign them. In bind() I'll look up R.id.participantName, R.id.raceName and R.id.description after ixlaViaTime and pass them through. These become required, so the layout must declare all three ids, and a layout missing any of them will throw with its resource name. That needs a check in the XML. Anything else calling the constructor directly must also be updated. A test should inflate the dialog layout, call bind(), and check that the three fields are non-null and are the views with those ids.